Friend search and the profile pick a country by its position in the country list, and the server matches on a country code. Nothing checks that each position still gives the code the server expects, so a reorder or missed entry could silently break search. This needs a test.

Today ResourcesTest only checks that a regex finds at least one match (count > 0). Nothing ties the entries of R.array.profile_countries_array to LogicManager's country codes. The app turns a spinner position into a code with LogicManager.getCodeCountryById, and turns a country name into a code with getValueCountry. If those two lookups drift apart, the user picks one country and the server gets another.

I will loop over every entry in the array and assert that the code from the index equals the code from the name. I pass the country name as the assertion message so a failure names the broken entry. I prefer this to a hard-coded list of expected codes, because it keeps LogicManager as the only source of truth and still covers every index. I will also pin getPositionCountry for the phone number "+5355510001", which should give position 0. That covers the reverse direction, from a number back to a position; the prefix probably belongs to the first country in the list. The test loads resources through RuntimeEnvironment.getApplication(), and I still need to confirm that import is in place.